The download recovery code no longer builds. After a browser chapter refresh is saved, it resets fields that the download record and batch no longer have, and the helper is private to its file so other download code cannot call it. I want it to build again and still leave the chapter and its series batch paused, cleared, and ready for the user to resume by hand.

saveDownloadRecoverySaved copies the current DownloadRecord with progressDone, progressTotal, recoveryUrl, recoveryReason and wifiWaitingAt. It clears paused siblings with wifiWaitingAt and writes the batch with status. Those names don't match the models any more. The record now has progress, total, failureHost, failureStage and failedAt, and the batch has state. The sibling filter already reads sibling.state and sibling.failedAt, which confirms the new names. So I map each reset to the matching current field and keep the intent: state "paused", empty error, zero progress and total, blank failure host and stage, failedAt 0L. For siblings, the filter already requires failedAt == 0L, so writing failedAt = 0L only restates that. The real effect is clearing error. The batch gets state "paused" and the same "Browser chapter refreshed…" message. I make the function internal rather than moving it, as I'm doing with deleteDownloadAction and runDownloadHealthCheck, so callers in other files can reach it. Those callers still need a look.

A test should save a recovery for a record that is part of a batch. It should check that the record ends paused with its progress and failure fields zeroed, that only paused non-failed siblings lose their error, and that the batch is paused with the message.